Several DAO query methods that expand a list or array into an IN (...) clause name their size local `_inputSize`. The DAOs should instead use one indexed naming scheme for these sizes, so that a query with more than one expanded collection has no name clash.

`getLatestStreamImpl` builds its SQL by appending an IN clause. It stores `statuses.size()` in `_inputSize`, writes that many placeholders, and acquires a `RoomSQLiteQuery` with `1 + _inputSize` arguments. The extra slot is probably for the `now` binding. The same `_inputSize` local appears in the analytics event, stream session, community category, follow and message tag DAOs. A single unindexed name only works while each method expands one collection. I want the suffixed form `_inputSize0`, so a second collection can get its own index without renaming what is already there.

This is a rename only. The placeholder count, the `1 +` offset, the `_argIndex` loop starting at 1 and the handling of null items stay the same. An empty `statuses` list still yields zero placeholders, as before. Every use inside each method has to change together, or the code will not compile. A test should check that results for one and for several statuses are unchanged.